When a request is made and the user logs out before its background work begins, the request goes out without the token it was made with. Each call should carry the token that existed when it was issued, whatever happens to the login afterwards.

In requestGet, the token is read with SharedUtils.getString("token", null) inside the lambda passed to EXECUTOR.execute. That read happens only when the executor actually runs the task. If logout clears the stored token in between, the header is left off, or carries a different user's token if someone logs in quickly. The fix I'd consider first is having logout wait for or cancel pending work, but that touches other code and still races. Instead, I'll read the token on the calling thread, right after resp.setPositionParams, and let the lambda capture it as an effectively final local. The existing TextUtils.isEmpty check still decides whether the header is set.

Edge cases: a null token at call time still means no header. A token that changes after the call no longer affects that call, which is the intended behaviour. Other request methods in this class probably read the token the same late way and still need a look. A test should queue a call behind a blocked executor, clear "token", release the executor, and check that the header carries the original value.